The ECM file share dialog no longer lines up with the current UI toolkit theme. Its Share and Don't share buttons and its title still refer to older theme colour names and an older typography style. The dialog should take its colours from the theme's text colour group, with an accent colour for the confirm action and the primary text colour elsewhere. It should use the current small headline style, so it looks like the other dialogs.

Right now UpdateECMFileShareDialogCompose colours the "Share" button with themeInfoSolidTextNormal and the "Don't share" button with themeForegroundSolidHeadingNormal. The title takes themeBackgroundColors.themeForegroundSolidPrimaryNormal, which is an odd place to get a foreground text colour, and it uses WebexTeamsTheme.typography.headingSmall. These names belong to the older theme surface. The toolkit probably now groups text colours under themeTextColors and exposes the type scale through webexTeamsTypography, so this dialog is stale.

I'll move every text colour into themeTextColors. The confirm button gets themeTextAccentNormal so it stands out. The dismiss button and the title both get themeTextPrimaryNormal. The title style becomes webexTeamsTypography.headlineSmall, which needs a new import from the theme package. I'm keeping WebexTeamsTheme.colors as the entry point for colours rather than finding another accessor, and the click handling and the isEditable checkbox stay as they are. Other call sites of the old names probably need the same update, so a search is worth doing. A screenshot test in both light and dark ThemeType should pin the accent colour on Share and the primary colour on the title and Don't share.